Text decompressed from gzip network responses sometimes comes out garbled. Non-ASCII characters such as accented letters or emoji show up as replacement symbols. The decompressed payload should decode cleanly as UTF-8 whatever its content, so server responses reach the app intact.

The gunzip helper in NetworkManager reads the GZIPInputStream in 32-byte chunks and calls new String(buf, 0, len) on each chunk, appending the result to a StringBuilder. That fails in two ways. It uses the platform default charset rather than UTF-8. Worse, a multi-byte UTF-8 sequence that falls across a chunk boundary is split, and each half is decoded alone into replacement characters. Making the buffer larger would only make the failure rarer, and passing a charset per chunk still leaves the split-sequence problem.

The right approach is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). The method already throws IOException, so the checked UnsupportedEncodingException fits the existing signature. A test should gzip a string that contains multi-byte characters placed so that one straddles byte 32, then check that the round trip returns the exact input.